Each login, register and mobile-check result type exposes its returned session token under a different numbered accessor (getToken2, getToken3, getToken4). The names are confusing and inconsistent. We want one clear, uniform accessor name across all result types, so callers stop guessing which number applies.

In UserManager, the register flow reads the token with getToken2 and passes it to setToken. The login flow does the same with getToken4. The bound-mobile check hands getToken3 to listener.onSuccess. All three read the "token" field from the server reply, but the numbered names mean nothing and make the code hard to follow. I am giving every result type the same name, getResultToken/setResultToken. I am not folding them into a shared base class: the result types already extend different bases, and a rename is enough. RegisterApi's result keeps its token in a token2 field, and I rename that field too.

This touches more than UserManager. The result classes in RegisterApi, CheckMobileApi and UserLoginApi need renaming. So do their setter calls in RegisterApi, SimpleRegisterApi, PasswordLoginApi, UserLoginApi and CheckMobileApi, and the use of check.getToken3 in ApiRequestsTest. Anything else that calls the old names also needs a look. Behaviour should not change. The existing test that checks a mobile and then resets the password should still pass using getResultToken.